In the dashboard setup that subscribes to Firebase topics, the task for the "warnings" subscription is called `topicTask2`, which says nothing about what it is. Renaming it to reflect the warnings topic would make this retry-sensitive code easier to read, with no change in behaviour.

In this block of DashboardActivity, the code subscribes to "faqNews" as `topicTask` and to "warnings" as `topicTask2`. Only the warnings task's success listener calls `SharedPreferencesManager.setSubscribedToWarnings(this, true)`. The comment explains that the flag is set only on success, so a failed subscription is retried through the else-branch on a later onCreate. The numbered name hides that this one task is the one driving that flag, and a reader could easily confuse it with the faqNews task.

I'm renaming the local to `warningsTopicTask` and updating its one use in `addOnSuccessListener`. Renaming `topicTask` as well would be reasonable, but it has no flag attached and nothing to mix it up with, so I'm leaving it alone to keep this small. The variable is local, so nothing outside the block refers to it. The topic string, the listener body and the retry behaviour stay the same. No test change is needed beyond confirming the project still builds.